The menu and rating tests check that the about screen's rows and the rating prompt open the right intents. They never go on to tap an about row a second time, or to accept the rating dialog. Those paths run with no test coverage, so regressions in them can slip through. The tests should cover these follow-up interactions too.

The about-screen test clicks the rows and asserts that the market intent is ACTION_VIEW with a data string that starts with "market://details?id=". It stops there. The rating test launches the app repeatedly and asserts that no alert dialog has appeared, but it never reaches the launch count at which the prompt shows, so the positive button's handler is never run. To exercise the click paths fully, Robolectric has to actually resolve the started activities. I turn on checkActivities(true) on the shadow application so that a missing activity would surface instead of being silently recorded.

For the about screen, I click the first row again once the check is on. For the rating flow, I set the stored launch count to 19 with Utils.saveAppLaunchCount and launch once more, which should probably trigger the dialog. Then I press BUTTON_POSITIVE and idle the main looper so that any posted work finishes. If the dialog does not appear at that count, getLatestAlertDialog returns null and the getButton call fails with a null reference. That failure makes the threshold part of what the test checks. Production code may also need adjusting so these clicks resolve to a real activity, and that still needs a look.